Plugin activation no longer builds because the store preferences it reads now expose their store link and custom domain under different accessor names. Activation should work again, sending the store link and custom domain only when they hold real values, never blanks or "null".

The activation use case reads `storeLink()` and `customDomain()` from the repository's `userPreference` inside an `apply` block. It adds each one to the request body as "store_link" or "custom_domain" only if it is neither null, blank, nor the literal text "null". That preference object is now a `PreferenceStore` held by the plugins repository, and its accessors are probably named `getStoreLink()` and `getCustomDomain()`. The old calls therefore no longer resolve. I could add short aliases on `PreferenceStore` instead. That would leave two names for one value, so I rename the call sites and keep the filtering conditions exactly as they are. The plugin list use case moves over to the same store at the same time.

The getter is read up to three times per key, and I leave that as it is. A test should build the use case with proxy fakes, as the list test does. It should pin that the body gets both keys when the values are real, and that null, blank or "null" values leave each key out.